The name MediaDevice currently belongs to the abstract base of every media list row, including folders and playable items, while real devices use an unclearly named MediaDevice2. Only actual servers and renderers should be called MediaDevice, so the class hierarchy reads honestly and stays easy to maintain.

Today MediaDevice holds id, title, iconId and iconUrl, draws the title in renderSelf, and declares onClick(BrowserCallback, List<MediaDevice>) and onRefresh. MediaItem, MediaContainer subclasses such as LocalFolder, and the devices all sit under it. The devices that report a role (LocalMediaRender, LocalMediaServer, GoogleCastMediaRender) extend MediaDevice2 instead. So a folder "is a" MediaDevice, and the real device type has a name that says nothing. I will move the shared body unchanged into a new MediaListEntry, make MediaDevice extend it and declare only the abstract getType() returning DeviceType, and retire MediaDevice2. A thin alias would leave two names for one idea, so a clean move is better.

Every onClick signature, the lists built in LocalFolder and LocalMediaServer, and the ContentBrowseDataLoadCallback success methods in DlnaMediaServer must switch to List<MediaListEntry>. MediaItem should extend the base directly, and its extractMusics loop should iterate entries. I still need to check what DlnaDeviceModel and MediaContainer extend, and whether anything left refers to MediaDevice2. A test should confirm that the renderers and servers are MediaDevice instances that report their DeviceType. It should also check that folders and items are not MediaDevice instances, and that mixed entry lists still reach the browser callbacks.